Crop and trim progress updates bypass the screens' own progress functions. Each progress screen has a suspend function that applies a value on the main dispatcher and makes the caller wait for it, but that function is private and nothing calls it. The shared FFmpeg statistics callback instead starts the update coroutine directly on the main dispatcher. I want crop and trim progress to go through each screen's own function, so the main-thread hop lives in one place per screen. The bar should still show time written against total as a percentage. Speed-up progress stays as it is.

Right now ProgressCallback picks the screen from its case value: 2 for crop, 3 for speed, anything else for trim. For crop and trim it calls q6.x_2.j, whose name is unclear but which probably acts as a launch helper. It passes the fragment's lifecycle scope, Dispatchers.getMain(), and a fresh CropProgressUpdateCoroutine or TrimProgressCoroutine built with a null completion. Meanwhile the Kotlin files declare cropProgress and trimProgress as private extension suspend functions that wrap the same coroutine types in withContext(Dispatchers.Main). Nothing uses them. Those functions also build the coroutine with only two arguments, while the Java side uses three.

I want the launcher to hand off to those functions instead of building the coroutines itself. So I make cropProgress and trimProgress public. I build the coroutine with the explicit null third argument, as the Java side already does, and cast it to suspend CoroutineScope.() -> Unit so withContext accepts it. On the Java side I pass a Function2 lambda taking the scope and the continuation. It calls CropProgressCoroutineKt.cropProgress or TrimProgressCoroutine2Kt.trimProgress and returns whatever that returns, which may be the suspended marker. The outer launch can then run on Dispatchers.getIO(), because the function itself moves the update onto Main. I keep the start argument at 0 and leave case 3 untouched. I also update the class comment to say crop and trim go through these functions.

A test should check that the view update still runs on the main thread with the same percentage. It should also check that it uses the right case for each screen. Finally, once the fragment's lifecycle scope is cancelled, nothing should touch the view, because the launch and withContext both respect that cancellation.